The modify-screen presenters toggle their loading indicator by calling the view's `refreshView()` when a request starts and `initialize()` when it ends. Those names read as resetting or redrawing the screen, not as showing or hiding progress, so the call sites are misleading. The progress calls should say what they do, and they should be consistent across every presenter that drives this view.

In `ModifyGroupErrorPresenter`, the constructor calls `getView().refreshView()` before registering the result callback. The view is then reset with `initialize()` in three places: `dismissProgress()`, `onError`, and at the top of `onHttpSucceceAction` before the result-code switch. A comment in a sibling presenter already describes `initialize()` as the thing that ends the progress state. The intent is clearly progress start and stop, but the names hide it. I'll point these calls at `showProgress()` and `hideProgress()` on the view contract. That is better than adding a comment at each call site, because the names then document themselves. The ordering stays the same: show before `setResultCallback`, and hide before `saveLabel` or the branch.

The same swap has to land in every presenter built on `ModifyPresenterContract`. That includes the scenario loader, the rename, auth-token, select, list, label and `ChangeLabelPresenter` classes. The view interface and its implementation also change. I still need to check whether any other caller relied on `initialize()` doing more than hiding progress. A test should pin down that construction triggers `showProgress` and that both the error path and the success path trigger `hideProgress` before `saveLabel`.